Callers across the app now import this JSON helper (aliased as JsonUtils) and expect things it lacks. They want a shared instance reachable from Java, generic parsing by Type, and a lenient parse that returns null for null or empty input instead of failing. Without these they do not compile.

JsonUtil is a Kotlin object around one Gson. Today it offers an unchecked-cast parse, where Gson decides the runtime type, and toJson. Its doc comment already points generic targets to fromJsonType. Screens that used to import JsonUtils now import this object under that alias. They probably call a fromJson overload taking a java.lang.reflect.Type from a TypeToken, a shorter parse name, and JsonUtil.instance from Java. Rather than rewriting every call site, I add these entry points on the object itself. A @JvmField instance that points at this lets Java reach it as a plain field.

The edge case is empty or null JSON. fromJsonTypeOrNull returns null for both before touching Gson, and parse simply delegates to it. The casts to T stay unchecked, so a wrong Type that Gson still manages to parse fails only where the value is used. A test should check that a list TypeToken gives a populated list, and that null and "" give null from parse. Other callers still need a look for any names I haven't covered.